Several view bindings and views look up their children through a `ViewIds` holder instead of the app's generated resource ids in `co.welnonia.android.R`. That indirection makes these lookups harder to trace back to the layouts. In `RideDetailsBinding` it covers the battery percent, clock, countdown clock, distance, range, range view and thunder icon. These lookups should use the app's own `R.id` values directly, so they line up with the declared layout ids. Behaviour must stay the same: each binding should still find the same children, or fail the same way when one is missing.

Today `RideDetailsBinding.bind` walks a chain of nested null checks. Each step assigns an id from `ViewIds`, calls `ViewBindings.findChildViewById`, and only builds the binding when every child is found. The same pattern runs through the other bindings, and the Kotlin and Java views call `findViewById` or `findView` with `ViewIds` too. I want the lookups to name `co.welnonia.android.R` ids directly, so each one is visibly tied to a declared layout resource. That means adding the `R` import to most of these files and switching the selected lookups over.

I'm not converting every lookup in one pass. In this class `batteryLevel` and `batteryView` stay on `ViewIds`, and the other files keep some too, such as `icon`, `status`, `image`, `recyclerView` and `title`. Each `R.id` name I use has to be one the `R` class actually provides, or the file won't compile. Whether each `R.id` holds the same value as its old `ViewIds` counterpart still needs a look.

The control flow stays exactly as it is. Only the value assigned to `id` changes, so when a child is missing, the `id` left in hand at that point now comes from `R.id` for the converted entries. The `RideDetailsBinding` constructor arguments and their order are unchanged. A test should inflate the ride details layout, bind it, and assert that every field is non-null. It should also remove one converted child, such as `thunder`, and check that binding fails and that the error path receives the `R.id` value.